The data-layer classes pass bare numeric result codes such as 2017 into handSuccess, and the song search handler does this too. These magic numbers are hard to read and easy to get wrong. Callbacks should be identified by named, shared codes that stay in step with the listeners that consume them.

Right now the search_hand RequestHandler in B_Song calls handSuccess with the literal 2017 when a search request succeeds. B_Barrage does the same with 3001, 2015 and 2016. Whoever receives these codes has to match the same numbers by hand, and nothing ties them together. I'm switching B_Song to ModelTranslater.Code_LoadSongFTextByNO and adding the import. B_Barrage uses the matching ModelTranslater constants for add, load and search.

The only requirement is that the constant holds the same value the literal did, so that existing listeners keep dispatching correctly. I'll check that Code_LoadSongFTextByNO equals 2017. Its name suggests loading song text by number, even though it is used from a search handler, so I want to confirm that this is the intended code. Other bare literals in B_Song probably deserve the same treatment later. A test should assert that a successful search still delivers code 2017, along with the same obj and otherOjb, to the registered listener.